The pending-appointment search fragment no longer builds. The shared bill-list adapter and the fragment base class have moved to a new set of names, and the sibling list fragments are being brought in line with them. This fragment still uses the old listener interface, callback names, list-type setter, data accessors and context field, and the old bind-phone helper call. The fragment should be updated to the current adapter, base-class and helper API. Reserving, cancelling, reassigning, calling and paging must keep behaving exactly as they do now, because this screen is part of the daily bill workflow.

Today the fragment implements NetDotBillListAdapter.OnBillActionListener and overrides onReserveClick, onSignInClick, onCancelClick, onAssignClick, onCallClick, onFeedbackClick and onFinishClick. In setup it calls setOnBillActionListener with a cast of this, and it calls setListType(0). Everywhere else it reads and writes rows through getDataList, setDataList and addDataList, and it passes mContext to every request, dialog, intent and phone call. NetDotPendingDispatchFragment already builds its adapter with setActionListener(this) and setStatus(1). So the adapter has probably moved to OrderActionListener with setActionListener, setStatus and getData/setData/addData, and the old names no longer resolve here. The other fragments are switching from mContext or context to activity, which suggests the base class now exposes activity. I still need to check that in BaseFragment.

The work is mostly a rename, but the callback mapping needs real care. The completed fragment maps the callbacks as follows: onReserveClick to onReserve, onSignInClick to onChangeReservation, onCancelClick to onCancelService, onAssignClick to onDispatchWork, onCallClick to onPhoneCall, onFeedbackClick to onChangeDispatch, and onFinishClick to onRemindOrder. I'll use the same mapping so each method body stays with the button it served before. The reserve body builds a request and calls getBillListByOrder. The cancel body does the same. The reassign/改约 body goes to onDispatchWork. The phone body calls queryUsingPhone. The signin, feedback and finish bodies are empty and stay empty. I still need to check in the adapter that the status value 0 shows the same buttons and routes them to these new method names. Otherwise a tap could land in an empty override.

An adapter wrapper or a set of deprecated aliases would be another approach, but the sibling fragments are moving straight to the new interface. Keeping old names alive in one place would split the API. Passing this directly to setActionListener also drops the cast on that call, since the class now implements the interface named in that setter. The listType-to-status rename keeps the value 0.

The data accessors matter for markOrderFlags. It copies the current rows into a new list, sets the flag by comparing each row's orderId with the row before it, and hands the list back through setData. Its comment relies on the new list holding the same row objects, so setData must take the list without deep-copying rows. In the reservation-list reply, page 1 still replaces the rows and later pages append through addData, then the flags are recomputed. I should confirm that addData appends and does not replace. If it replaced, flags across a page boundary would be wrong.

Besides the context swap, the phone flow changes the helper call. When no using phone is set, the fragment now calls billActionHelper.promptAndBindPhone instead of showBindPhoneDialog. I'll check that this method exists on the helper with the same parameters, and that it replies through the same callback so the later branch that dials the returned number still fires. CallUtils.callPhone, CloseConfirmDialog, the Intent constructors and setClass all take activity now. If activity can be null once the fragment is detached, the risk is the same as it was with mContext.

To test, I'd confirm the module compiles. Then tapping each button on a status-0 row should reach the right handler: reserve and cancel should each send getBillListByOrder with the row's bill number, type, button and order id. With a using phone set, the call button should dial, and without one it should show the bind prompt. Loading page 1 then page 2 should append rows. Order ids A, A, B should still give flags unchanged, 1, 0 after each load.